The Baidu reward video worker hands the SDK the general app sid instead of the Baidu-specific one. On setups where these differ, Baidu reward video requests carry the wrong identity. The other Baidu workers (splash, express) are being aligned to use the Baidu-specific value, and this worker should match them.

The worker also still logs through the logger the rest of the ad layer is moving away from. It also builds the reward callback extra data with a call form that the shared helper no longer supports.

After the fix, the worker should compile against the updated shared code, log the same way as its siblings, and load ads with the correct Baidu sid.

Right now the worker builds `rewardVideoAd`, registers a listener for the download, show, click, close, skip, failure and reward-verify callbacks, and then configures the ad before calling `load()`. The configuration uses `setAppSid(AdCoreManager.getInstance().getAppSid())`, `setDownloadAppConfirmPolicy(3)`, `setUserId(makeRewardCallbackUserid())`, `setExtraInfo(makeRewardCallbackExtraData(true))` and the request parameters from `buildBaiduRequest()`. Every callback, and the bidding-failure path later in the class, writes through `DebugLog.info`, `DebugLog.error` or `DebugLog.debug` under `AD_LOG_TAG`.

The real functional problem is the sid. `getAppSid()` is the generic application sid, but Baidu's SDK wants the sid registered with Baidu. The sibling workers are being pointed at `getBaiduAppSid()`. The express worker currently reaches it through an unclear accessor chain, and the splash worker calls `getBaiduAppId()`. Once they are all moved, this worker would be the odd one out. So I'll switch it to `AdCoreManager.getInstance().getBaiduAppSid()` too, rather than keep the generic value or add a local mapping. That gives one source of truth for the Baidu sid, owned by the core manager. Whether `getBaiduAppSid()` can return null or empty when Baidu isn't configured still needs a look. If it can, this worker should behave the same as the splash and express workers in that case instead of inventing its own fallback.

The extra-info call is a compile-level concern. The shared helper is probably losing its boolean parameter as part of the wider cleanup, so `makeRewardCallbackExtraData(true)` has to become the no-argument form. I need to check what the `true` flag used to select. If the no-arg helper produces something different from what this worker used to send, that changes the reward callback payload Baidu forwards to the server. That is worth confirming before relying on it.

The logging change is mechanical. Each `DebugLog.info/error/debug` becomes `AppLog.info/error/debug`, with the same tag, the same level and the same message expression. That covers the callback bodies, the `onAdShow` bidding-success debug line and the bidding-failure debug line that prints the ecpm and `statisticsCallbackInfo`. I'll keep the levels exactly as they are: errors stay `error` in `onVideoDownloadFailed` and `onAdFailed`, and the rest stay `info` or `debug`. That way log filtering doesn't shift. The encoded message arguments stay untouched.

The timing wrappers around each callback stay as they are. Nothing about `loadFailStat`, `loadNext`, `biddingSuccess`/`biddingFail`, the `isBidding()` price handling or the `onRewardVerify` branch logic changes. In the negative reward branch, `onStimulateFail` is still called on an `IAdListener2` cast. The only other file-level edit I expect is the import swap for the logger. Beyond this file, the Baidu full-video, splash and express workers need the same treatment. Any other caller of the boolean overload of `makeRewardCallbackExtraData` also needs to be found.

For tests, the key thing to pin down is that `setAppSid` receives exactly what `AdCoreManager.getInstance().getBaiduAppSid()` returns, not `getAppSid()`. The test should make those two values differ so it can tell them apart. A second check should confirm that `setExtraInfo` gets the no-argument helper's output and that `setUserId` still gets `makeRewardCallbackUserid()`. Finally, for a couple of representative callbacks, such as `onAdFailed` with a message and `onRewardVerify(true)`, the test should assert that the new logger is hit at the expected level with `AD_LOG_TAG`. It should also assert that the listener callbacks (`onAdShowed`, `onStimulateSuccess`, `onAdClosed`) still fire as before.